The local variable that holds the SearchView's inner EditText is called searched_text_color. The name describes a color, but the variable holds the text field, and it uses snake_case where Java code uses camelCase. It should be renamed so readers aren't misled about what it refers to. Behavior must stay exactly the same.

In mahakalstatus, the search setup looks up the EditText inside the SearchView through R.id.search_src_text and stores it in searched_text_color. It then calls setTextColor with R.color.titlecolor on it. The name reads as if the variable were a color value, when it is actually the edit field whose color gets set. The snake_case also doesn't fit Java conventions. I'm renaming it to searchEditText, which says what the object is and still works if the field is later used for more than coloring. I considered dropping the local and chaining the findViewById call into setTextColor, but a named view is clearer and keeps the nearby comment about search_src_text easy to follow.

The variable is a local, so the rename only touches its declaration and the one use right after it. No other file depends on it. The lookup, the color resource, the listener registration and the focus handling all stay as they are. Nothing new needs testing. A quick check that the search text still shows in the title color is enough.